In SOPDesktopActivity, the item click and long-click handlers call their last parameter `arg3`, a meaningless placeholder. Anyone reading or changing these handlers cannot tell at a glance what the value is. It should carry a clear name that matches the listener contract, with behaviour left exactly as it is.

SOPDesktopActivity implements the item click listener interfaces. Its onItemClick and onItemLongClick overrides take the adapter view, the clicked view, the position and a long. That long is named `arg3`, which hides the fact that it is the row id supplied by the adapter. onItemLongClick opens the unpair dialog only for paired Bluetooth entries in mListViewBluetooth and returns true to consume the press. onItemClick guards repeated taps with mDoubleClick. Neither body needs to change.

I am renaming the parameter to `id` in both signatures, the usual name in the AdapterView listener callbacks. The name is local to each method, so no caller or override elsewhere is affected. I still need to confirm that neither body reads `arg3`; if one does, that use has to be renamed too or the code won't compile. A compile check is enough here; behavioural tests should pass unchanged.